MainRtoEventListener is typed against the opaque c.b.b.q.a_2 callback, and its handler takes a c.b.b.u. It should be written as a standard Volley error listener, so the request code around it reads in terms of the public library API and not unclear short names.

Today MainRtoEventListener implements q.a_2 and overrides a(u error). It ignores the error: all it does is read MainRTOActivity.refreshOnResume into a local that is never used. It keeps one stateless INSTANCE shared by every request. The sibling listeners and AuthorizedJsonRequest are moving to com.android.volley types. Once they do, an error listener still typed as q.a_2 probably won't fit where Response.ErrorListener is expected, so this class has to move with them.

I'll make it implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I'll swap the imports and update the @Override comment, and leave the body and INSTANCE alone. Adding real error handling would change behaviour, and this is only a rename. Callers that pass INSTANCE as an error listener still need a look to make sure they go through the Volley constructor. A test should check that INSTANCE is a Response.ErrorListener and that calling onErrorResponse has no effect on the activity.